The subscribe screen builds its package list with its own adapter that takes both the package ids and a parallel HTML list. We want one shared package-list adapter, driven by package ids alone, so that package rows are rendered one way across the app.

Today, once the package ids are ready, `SubscribeFragment` stores `packageIdList` in `mPackageListToBuy`. It then gives `mListView` a `SubsPkgListAdapter` built from the activity, `packageIdList` and `packageHtmlList`. I'll switch to `SubscribePackagesListAdapter`, which takes the activity and a `String[]` of ids. I'll convert with `toArray(new String[packageIdList.size()])`, which keeps the list order.

That order matters. The existing comment says clicked positions map straight to entries in `mPackageListToBuy`, so the adapter rows must line up with the same list. An empty id list just gives a zero-length array.

`packageHtmlList` is no longer handed to the adapter. I still need to check whether anything else reads it, and drop it if nothing does. I also need to confirm that `SubscribePackagesListAdapter` gets each row's content from the id alone. Then I'll check whether `SubsPkgListAdapter` has any other callers before removing it, and swap the import.

A test should pin that each clicked row resolves to the matching package id, and that the row count equals `packageIdList.size()`.